Action code 5000, the one for opening a brokerage account, does nothing when the dispatcher gets it today, because it has no case and falls through to null. The account-opening SDK is in the project now, so that code should open the SDK's account-opening web page. The page should load the address kept in the open_account_url setting and carry the broker id as the app's token. Callers should start it the same way they start the screen of any other action code, so that opening an account works from wherever the code is raised.

ActionDispatcher turns a request's code into either an Intent for a screen or a fragment for a tab root. Trade, home and my each get a fragment, and any code it doesn't know returns null. It has no constant or case for account opening, so code 5000 goes nowhere. The SDK's way in is KwlManager.startOpenAccountWeb(context, url, token). That method starts its activity itself through the context it is handed and gives nothing back. It doesn't fit the dispatcher's contract, which hands an Intent back and leaves the starting to the caller.

I don't want to rebuild the SDK's Intent by hand, because its target class and extras belong to the SDK and could change. Instead I pass the SDK a ContextWrapper around request.context that overrides startActivity to store the Intent in a one-slot array, and then I return whatever it caught. The caller then starts it like every other code, with the same flags and the same place to handle failure. The URL comes from R.string.open_account_url and the token from String.valueOf(AppConfig.getBrokerId()).

One edge case: if the SDK turns down its inputs or starts nothing, the slot stays empty and the method returns null. That matches the unknown-code path, and callers probably check for it already. It's worth confirming that callers do. If the SDK ever starts its screen through a call other than startActivity(Intent), the wrapper won't catch it, so its entry point needs a look. A test should dispatch OPEN_ACCOUNT and check that the result is a non-null Intent aimed at the SDK's web screen with the configured URL and the broker-id token, and that nothing was actually started.